The barcode scanning screen and its decoding plumbing refer to the barcode library's types and methods through short, unclear names such as `s`, `a_2`, `m`, `h`, `o.d(...)`, `r()` and `q()`. Nobody can tell from reading the code what a decode result, a barcode format or a parsed email result is, or which getter returns the subject or the mailto address. I want the scanning code to use the library's descriptive public types and methods instead, with no change in behaviour: the same QR-only scanning, the same result handling, and the same extras passed to the result screen.

Right now the scan activity keeps a parked decode result in `pendingResult` typed as `s`, and receives results through `onDecodeSucceeded(s, Bitmap)`. It sets decoding to `a_2.QR_CODE` on every resume. For a successful decode it calls `o.d(rawResult)` to get an `m`, then switches on `r()`. ADDRESSBOOK breaks and so counts as not handled. EMAIL_ADDRESS casts to `h` and builds `g()` plus "?subject=" and "&body=" with `e()` and `f()` URI-encoded. URI casts to `w` and opens `a()`. TEXT casts to `v` and opens `a()`. Everything else opens `q()`. `putResultExtras` stores `a()`, `b()` and `d()` as text, raw bytes and format. The doc comments repeat these letters, so they explain nothing.

Nothing here is broken at runtime. The problem is that the library is reached only through opaque identifiers, which makes each call hard to review and easy to misuse. I want the real names: `Result`, `BarcodeFormat`, `ResultParser.parseResult`, `ParsedResult.getType()`, `EmailAddressParsedResult` with `getMailtoURI()`, `getSubject()` and `getBody()`, `URIParsedResult.getURI()`, `TextParsedResult.getText()`, `getDisplayResult()`, and on `Result` `getText()`, `getRawBytes()` and `getBarcodeFormat()`. I'll match each old call to its new name by where it is used. For example, `g()` is the base that "?subject=" is appended to, so it is the mailto URI, and `d()` is the value stored under EXTRA_FORMAT, so it is the barcode format.

One option is to keep the short names and add comments, or to wrap the library behind a small adapter of our own. Comments drift out of date. An adapter adds a layer whose only job is renaming, and it still needs the real types underneath. Using the public API directly is the smallest change that makes the code readable. It should be a pure type and method substitution, with the control flow, the email string format and the catch of `UriUtils.UriException` returning false all left as they are.

This cannot be done in one file. `onDecodeSucceeded` overrides a method in the base scan activity, which the base activity's inner `DecoderHost` implementation forwards to, so the interface, the base activity's hooks (`onDecodeSucceeded`, `onResultReceived`, `pickImage`), `CaptureCallbackAdapter`, the cast in `DecodeHandler`, `ScanCameraHandler.setDecodeFormats` and its bitmap decode, and `DecodeMessageHandler` with its reader all have to move to the same types together. Otherwise the overrides stop matching. `BarcodeResultActivity` checks `format instanceof` the format type when it reads EXTRA_FORMAT back, so that check must use `BarcodeFormat` as well, or every result screen would quietly come up empty. Any other place that still uses the short names needs a look.

There are a few edge cases. The switch labels ADDRESSBOOK, EMAIL_ADDRESS, URI and TEXT have to exist under the same names in the parsed result type enum. The format extra must still be Serializable for `getSerializableExtra` to work, which an enum is. A null `rawResult` still returns early, and `handleParsedResult` still takes its null-result path unchanged. Casting to the wrong concrete parsed type would only fail at runtime, so the mapping of each case to its class needs care.

Tests should pin down the email content, that is the mailto URI followed by an encoded subject and body, and that URI and TEXT results open their own strings. They should check that ADDRESSBOOK and a thrown `UriException` both count as not handled. They should also check that the extras written by `putResultExtras` round-trip, so that `BarcodeResultActivity` accepts them and builds its fragment.